The price field for local store products depends on the device's default locale. On locales such as German it comes out with a decimal comma ("34,50"). Callers expect a plain number like "34.50" on every device, so price should always use a period as the separator. The formatted display price should stay localized.

In LocalProductsResponseListener, each SkuDetails is turned into a product entry. The price is getPriceAmountMicros divided by 1000000.0, then formatted with String.format("%.2f", price). That overload uses the default locale, and the existing comment already notes that the separator may be a comma on some devices. So a German device reports "34,50", and the game or server probably parses it as a number and fails or misreads it. I want to pin the format to Locale.US and keep two decimals. Locale.ROOT would work just as well, and a BigDecimal could avoid floating-point drift, but the one-argument fix is the smallest change and keeps the output identical on English locales.

The format_price field comes from the store and should stay localized, so I leave it alone. A test should set the default locale to GERMANY and query a product. It should check that price is "34.50" and that format_price still starts with "34,50". It also needs to restore the default locale afterwards. The test also needs the java.util.Locale import.